The hand-written DI factory classes, DialogManagerProvider among them, implement a private Factory2 interface and null-check through Preconditions2. They should use Dagger's own Factory and Preconditions types, so these providers work directly with the standard Dagger runtime and not a parallel copy of it.

DialogManagerProvider implements Factory2<DialogManager>, and its static provideDialogManager passes instance.createDialogManager() through Preconditions2.checkNotNull. The javadoc also names Preconditions2. The sibling factories (DialogManagerProvider2, DialogManagerFactory, DialogManagerFactory2, NoteMapProvider, ResultAdapterFactory, SolutionHandlerProvider) follow the same pattern. The component wiring uses an unclear ecd<T> type where javax.inject.Provider is expected. So the whole set needs to move together. If only this file switched to dagger.internal.Factory, it would no longer fit whatever the component code expects.

In this file I import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and update both the call and the javadoc. Behaviour should stay the same: checkNotNull still rejects a null DialogManager rather than handing it out. The exact exception type and message Dagger's version throws are worth checking against Preconditions2. Beyond that, I need to confirm that nothing else still references Factory2 or Preconditions2 before those can go. A test should pin down that provideDialogManager returns the module's instance and fails on null.